The startup tasks that build VertxCoreRecorder and the thread-pool executor fetch their config mappings awkwardly. Each fetches the runtime config as a plain MicroProfile Config, copies it into a second SmallRyeConfig variable, then stores the Vert.x and shutdown mappings as bare Object or casts the result again. The executionContextHandler call also carries a raw List cast. The result is hard to read and easy to get wrong, and these tasks must keep the same lookup order. I want typed, cast-light lookups in all these tasks, with the same prefixes, the same order and the same recorder wiring.

Right now each deploy method calls ConfigProvider.getConfig(), casts it to org.eclipse.microprofile.config.Config and keeps it in runtimeConfig_1. It then casts that same object again to io.smallrye.config.SmallRyeConfig in a second local whose name, runtimeConfig$1_2, is unclear. The mapping is fetched from that second variable. For VertxConfiguration and ShutdownConfig the result goes into a java.lang.Object local. For ThreadPoolConfig it gets an explicit cast to ThreadPoolConfig. The values are wrapped in RuntimeValue and passed to the VertxCoreRecorder constructor in the order Vert.x, thread pool, shutdown.

Nothing here is wrong at runtime. The problem is readability and the chance of mistakes. Two locals hold the same object. The mapping types are lost to Object, so the code gives no sign which slot holds which mapping. The comments stress that reordering would put the wrong mapping in a constructor slot, and typed locals would make such a slip far easier to spot. getConfigMapping on SmallRyeConfig is probably generic on the class argument, so the casts after it are probably redundant.

I'll cast once, straight to SmallRyeConfig, at the getConfig() call. Each mapping will go into a local of its real type: VertxConfiguration, ThreadPoolConfig and ShutdownConfig. I considered keeping the MicroProfile-typed variable and only dropping the second alias, but getConfigMapping lives on SmallRyeConfig, so the narrower type has to be there anyway. Casting once up front is the simplest honest form. The cast to SmallRyeConfig already ran before, so a non-SmallRye config behaves no differently. I'll keep the three separate getConfig() calls rather than merging them into one. The comments describe one lookup per mapping, and folding them together isn't needed for this cleanup.

In createVertxContextHandlers, the (java.util.List) cast on the executionContextHandler argument also goes. I still need to check how list_15 is declared. If it is a List or an ArrayList it passes without the cast. If the parameter is generic and list_15 is raw, the call might still produce an unchecked warning, but it should not fail to compile.

The same pattern appears in VertxCoreProcessor$build, $eventLoopCount and $createVertxContextHandlers, and in ThreadPoolSetup$createExecutor, which only reads ThreadPoolConfig. They should all change together so they keep matching. The createVertxContextHandlers comment says it mirrors build. I'll keep the prefixes quarkus.vertx, quarkus.thread-pool and quarkus.shutdown, the RuntimeValue order, and the constructor argument order exactly as they are. I'll also leave the proxykey45 and proxykey74 context keys untouched.

A test should show that each task still builds a VertxCoreRecorder whose three RuntimeValues hold a VertxConfiguration, a ThreadPoolConfig and a ShutdownConfig, in that order. It should also show that createVertxContextHandlers still stores the handler under proxykey74 without applying it, and that the thread-pool executor still reads its mapping from quarkus.thread-pool. A plain startup of an app that uses Vert.x should cover most of this. A check that each slot holds the expected type would pin down the ordering directly.